The carousel card holder and the recommend module holder store state in fields with unclear numbered names: `imageWidth2` in the album card, and `adapter2` and `moduleType2` in the module holder. A reader can't tell what the "2" means or whether a sibling field exists. The width field sets the image layout size and is also part of the memory cache key, so misreading it risks mismatched cache lookups. These fields should have descriptive names that say what they hold, with behaviour left exactly as it is.

In the album card holder, `onItemViewBound` reads the display width and scales it by 0.9253333f to get `imageWidth2`. It then derives `imageHeight` from that value with the factor 0.49567723f and writes both into the image view's existing layout params. The same width and height pair later keys `BitmapMemoryCache.getImage` and both `putImage` calls, one under `imageUrl` and one under `fallbackUrl`. The comments already stress that reads and writes must use the same size, or the cache misses. The name `imageWidth2` hides that role, and nothing explains the "2".

I'm renaming it to `carouselImageWidth`. That says it is the card image's width in the carousel and reads naturally next to `imageHeight`. I thought about splitting out a helper that returns the width and height together. I'm not doing it because it changes structure for no behavioural gain, and a plain rename keeps this to a naming cleanup. Every use changes together: the assignment, the height derivation, the layout width, the cache read and both cache writes. That keeps the key identical on all paths. The field is private, so probably nothing outside this class refers to it, but I'll still search the project to confirm.

The module holder has the same smell. `adapter2` becomes `scrollAdapter`, since it holds a `HorizontalScrollAdapter` or a `HorizontalScroll54Adapter`. `moduleType2` becomes `moduleTypeCode`, since it is the raw int passed to `ModuleType.fromCode`. That name also keeps it apart from the local `ModuleType moduleType` in `adjustPadding` and from the constructor parameter. The new names must not collide with the existing `adapter` field, which is still passed to the scroll adapter's constructor. Each use has to move: construction, `initViews`, the lazy adapter creation, `setAdapter`, `setItems`, the background-colour check, and `adjustPadding`.

The existing null dereference of `recyclerView` for other module types stays as it is, because this is only a rename. No logic should change, so a test should pin down the current behaviour. A bitmap stored after a load must be found on the next bind with the same computed width and height. A fallback load still misses on the primary URL. The module 54 path still creates the 54 adapter and applies the background colour.